The interstitial ad classes disagree on their shared contract. Some treat the ad id and the showing state as properties, others as functions, so the module does not build cleanly. The combined ad also reports a stale showing state. All interstitial networks should follow one consistent contract.

Right now BaseInterstitialAd declares adId as a val and isAdsShowing as a var. InterstitialAdAdMob overrides both as properties, and BaseInterstitialAdImpl sets isAdsShowing with an initializer. But InterstitialAdAdx and InterstitialAdAppLovin already expose isAdsShowing() as a function plus an overriding setAdsShowing, which the interface never declares. The initializer also has a bug: waterfalls.any { it.isAdsShowing } runs once at construction, so the aggregate value never changes afterwards. I'm moving the interface to functions, getAdId() and isAdsShowing(), with no setter. That matches the Adx and AppLovin shape, lets the aggregate compute on every call, and stops outside code from flipping the flag. The other direction, making those two classes use properties, would keep the stale initializer problem.

In the AdMob class I keep a private var isAdsShowing backing an isAdsShowing() function, the same pattern Adx uses. I make getAdId() return adConfig.interstitialAdsId and pass getAdId() to InterstitialAd.load. setAdsShowing loses its override in Adx and AppLovin. Every caller that reads adId or isAdsShowing as a property, or assigns to it, probably needs updating, and I still need to look through those. A test should check that the aggregate's isAdsShowing() follows a waterfall whose state changes after construction, and that the AdMob getAdId() returns the configured interstitial id.